The friend (haoyou) database helper leaks cursors. Its query methods close the database connection but never close the cursor they read rows from. The update method closes its cursor only when no matching record is found. On Android this leaves open cursors behind, causing leak warnings and wasted memory. Every cursor should be released once its rows are consumed.

In HaoyouDB, each list-returning query loops over the cursor, builds models with fields like beizhu, and then calls sqLiteDatabase.close() without closing the cursor. One spot even carries a comment saying it closes the database but not the cursor. The update method is uneven. When the lookup finds a row it calls db.update on "haoyou" keyed by haoyouhuhao and never closes the cursor. Only the not-found branch, guarded by a null check, closes it.

The fix is to call cursor.close() right after each read loop, before the database close, and to close it in the found branch of the update after db.update runs. That mirrors what the not-found branch already does. I could wrap each cursor in try/finally, but the rest of the class uses straight-line closes, and the sibling WeizhiDB helper gets the same treatment. So I'm keeping it consistent and minimal for now. A test should run each query and the update in both branches, then check that no cursor-leak warning appears and the results are unchanged.